On the main canvas, changing or removing the ticker can race with painting and with size changes. A paint or relayout running on another thread can see a ticker that is half set up or already stopped. It can also miss the request to recompute the ticker area. The result is a stale or broken layout, and possibly a crash. Ticker updates should be consistent with painting and resizing.

Today setTicker reads and mutates the ticker field with no coordination. It may create and register a new ScrollingText, change its text, or unschedule, stop and drop it. It then calls mainBounds.clearDirty() so that sizeChanged lays the screen out again. Per the comment I intend to write, paint and sizeChanged run under BaseCanvas.getLock(). That means setTicker can interleave with them. A paint might read ticker between the null check and the assignment. A concurrent sizeChanged might mark the bounds clean after reading the old ticker, right after setTicker clears the flag, so the new ticker area is never laid out.

I'll wrap the whole block in synchronized on BaseCanvas.getLock(): the equality check, the create/update/stop branch, and clearDirty. The early return can stay inside, because leaving the synchronized block releases the lock. Adding a separate lock just for the ticker wouldn't help, because paint and sizeChanged wouldn't take it. repaint() stays outside, since it only queues a paint, and calling it while holding the lock isn't needed. Unscheduling and stopping the ticker under the lock is probably fine, but I should check that the Scheduler never takes the canvas lock in the opposite order. Otherwise this could deadlock. A test should call setTicker from one thread while paint or sizeChanged run on another, and check that the layout always reflects the current ticker.